Each UI test class repeats the start-up steps a real app runs once consent is stored: initialising the SDKs and recording the locale. This duplication can drift between classes. Signing in for a test should leave the app in the same state a real start would, so every test matches the real app.

Right now FindTest.setUp calls TestBackend.start(), then TestBackend.signIn("100001"), and then calls BottleApplication.initSdks() and CrashReporter.recordLocale() itself. The comment says this is what the splash does at start once consent is stored. ProfileTest repeats the same two calls with slightly different comments, and probably other test classes do too. Because signIn is what stores consent ("allow_security"), the session and the chat token, it is the natural place to finish the start-up steps. Doing it there means no test can sign in and then forget them.

I am moving both calls to the end of signIn, before it returns the token. I am deleting them, and the CrashReporter and BottleApplication imports, from each test. I also need to check whether initSdks tolerates being called once per test, since Robolectric gives each test a fresh app. A test should check that a screen depending on the emoji provider or the locale still works when its class only calls signIn.